The RxJava 1 scheduler helpers have opaque names, SchedulerProvider2 and IoScheduler2. The trailing "2" suggests RxJava 2 even though callers use rx.Observable and rx.Subscription. The helpers should be renamed so their names show they belong to RxJava 1, and every caller should be updated so the build still compiles.

In MainDiscoverElrivioFragment, bindHeadEntities subscribes to LoginStatusEvent from EventBus and uses SchedulerProvider2.io() for subscribeOn. Across the project, the same helper and its sibling IoScheduler2 are chained onto rx.Observable pipelines and stored in rx.Subscription fields. Readers can easily mistake the "2" for RxJava 2, which is probably why the names need fixing. These classes belong to the RxJava 1 side, so I prefix them with Rx1 instead of inventing some other numbering. That turns them into Rx1SchedulerProvider and Rx1IoScheduler.

This is a pure rename. The methods keep their names (io, ui, mainThread, get, getScheduler), and the threading of every subscription stays the same. In this file that means one import and one call site. Other Java and Kotlin files need the same edit, and so do comments that name the old classes, such as the one in CompareFragmentMidAndRight. I still need to search for any leftover references. A clean compile is the main check; no behaviour test needs to change.